Our custom dialog builder wrapper is referenced inconsistently: under several different package paths across the Wi-Fi, stow, calibrate and API-password dialogs. Its cancelable flag also goes through a separate params object. Dialogs should be built with the standard AppCompat alert dialog builder so they behave uniformly and are easier to maintain.

In WifiConnectionStateObserver, the incorrect-password dialog is built with AlertDialogBuilder from dialogs, using R.style.halo_dialog_style and an inflated layout_incorrect_password view. The same wrapper is imported from dialogs, app.dialogs and app.ui.dialogs in different files. Some call sites set cancelable through a params property instead of a builder method. I want every site on androidx AlertDialog.Builder with the same theme argument.

This file already calls setCancelable(false) on the builder, and it holds an AlertDialog in a Ref.ObjectRef. So I only swap the constructor and drop the wrapper import. The AlertDialog reference here probably already resolves to the AppCompat class; I still need to confirm that. Elsewhere, params.cancelable = false becomes setCancelable(false), and those files need the androidx import. A test should confirm the dialog still ignores back presses and outside taps, and that the OK listener can dismiss it through the holder once create() fills it.